When a rejected personal opening order is modified, the prefilled form always selects 男, even when the order was submitted for a woman. The saved sex should come back exactly as it was submitted, so the user doesn't re-send the wrong sex without noticing. The fix should be covered by a test where a woman's rejected order is reopened.

In PerOpenActivity, the sex radio is set by comparing personParam?.sex against the labels "男" and "女". Anything else falls through to rb_male. A modified order holds the dictionary key instead ("1", "2", as the test submits it), so it never matches a label and always ends up as male. A host's prefilled person, though, seems to carry the label. So I can't just switch the comparison to keys. I'll resolve the value first: look up personParam?.sex among the dictionary options already loaded into options1 by key and take its value. If nothing matches, fall back to the raw string. Both shapes then reduce to a label, and the existing branches stay as they are, including the male default. I'm assuming key "2" maps to 女 in the dictionary. The server's sex dictionary still needs a look to confirm that.

For the test, submitted in OpenStateTest takes a sex parameter that defaults to "1", so the other callers don't change. Inside the personData apply block, I need this.sex = sex, because the parameter shadows the property. modifyingARejectedPersonalOrderOpensThePrefilledForm submits "2", rejects the order, taps modify, and asserts rbFemale is checked. A male order alone would pass even with the bug, since male is the default.